The books repository interface declares nearly all of its Rx methods as returning a bare `Single`, with no element type. Because of this, callers like the open-book flow and the downloaded-items view model cannot chain, map or subscribe with real types. They get unchecked or `Any` values and the Kotlin code does not compile cleanly. Each of these methods should state exactly what it emits: paged results, book lists, content availability, licences, renew messages, library books, book details, and so on. The compiler can then check callers and fakes, and the repository becomes usable again.

Today `BooksRepository` mixes fully typed members with untyped ones. `getFeaturedBooks` returns `Resource<BookPagedResult>` and `getBooksForBanner` returns `List<Book>`, but `getBooks`, `getBooksByCategory`, `isBooksAvailable`, `getBookContentAvailability`, the search method, `loadMoreBooks`, `createLicense`, `renewLicense`, `getMyLibraryBookSingleItems`, `deleteBookFromMyLibrary`, `purchaseBook` and `getBookDetails` all return a raw `Single`. Kotlin does not accept a raw generic type in a declaration, so this interface and every implementer and caller are stuck.

The root cause is the missing type arguments, so the fix is to put them back based on what each call actually produces. Paging and search return `Single<BookPagedResult>`. `getBooks` and the my-library fetch return `Single<List<Book>>`. Category browsing returns `Single<BooksByCategoryWithAggregates>`. Availability checks return `Single<Boolean>` and `Single<BookContentAvailability>`. `loadMoreBooks` returns `Single<BooksListItem>`. Licence creation returns `Single<License>` and renewal returns `Single<BookRenewLicenseMessage>`. Deletion returns `Single<Unit>` and `getBookDetails` returns `Single<Book>`. This needs imports for `BookContentAvailability`, `BookRenewLicenseMessage`, `BooksByCategoryWithAggregates` and `License`. I could type everything as `Single<*>` and let callers cast, but that only moves the problem into the callers.

`purchaseBook` is the one exception. In `OpenBookHelper` its result is consumed by an observer that takes `Any?` and ignores the value, because only success or failure matters there. I still need to confirm what implementations emit. Until then a star projection, `Single<*>`, matches how it is used and does not promise a type I cannot back up. `getFeaturedBooksCall` returns a type named `i_2`, whose meaning is unclear. I leave it alone, since it is already typed and not part of this problem.

Typing `renewLicense` has a knock-on effect. `BookRenewLicenseMessage` is currently `internal`, and a public interface cannot expose an internal type in a public signature. So that data class has to become public. Its fields and Gson annotations stay the same. Every `BooksRepository` implementation and test fake probably needs its overrides updated to the same type arguments. The search method's default `continuationToken = null` stays only on the interface, as its KDoc says, because overrides cannot redeclare defaults. Callers such as `OpenBookHelper` and `DownloadedViewViewModel` are being moved to named Rx operators at the same time. They should now type-check against these signatures.

Verification is mostly at compile time. The module has to build, and a fake `BooksRepository` implementing every method with the declared types must compile. A unit test on the open-book path should stub `getBookContentAvailability` and `purchaseBook` through the fake. It should then check that the typed availability value reaches the observer and that a successful purchase still leads to the book being opened.